The shared AppConfig success-code value has a field-style name, though it is used as a fixed constant in every response callback. The saved introduction-ad info also stores the shared file's URL under a "file URL" name when it is really the ad image. Both names should match how they are used, so the ad-info handling stays clear.

The share-file callback reads code, message and data from the response. It treats the reply as a success only when code exactly equals AppConfig.successCode. On success it takes only the first entry of the data array, so an empty array changes nothing. It then builds an IntroduceAdvInfo, puts the URL into it with setFileUrl, and saves the info through AppPreferences.saveIntroduceAdvInfo. I am renaming the constant to SUCCESS_CODE so it reads as a constant. Aliasing the old name would leave two spellings around. Every callback that compares against it has to move at the same time: register, login, post-comment, firmware and the rest. I am also switching this call to setImage, because the URL stored here is used as the ad's image.

IntroduceAdvInfo needs the matching accessor. Whatever serialises it in AppPreferences probably needs a look too, so that info saved under the old name still loads, or is at least dropped cleanly. Nothing else about matching changes: success still needs an exact match, not just a prefix like "N". A test should check two things. First, a success reply with data saves the URL as the image. Second, a reply whose code does not match leaves the saved info untouched.